The composable lambda classes in the settings and playback UI, and similar content lambdas elsewhere, still reach Kotlin runtime helpers through short, unclear aliases. Receiver null checks go through a8.j_2.e, equality through a8.j_2.a, and the Unit return through m7.m_2.a. Readers cannot tell at a glance that these are the standard parameter check and the Unit singleton. I want these call sites to use the ordinary, recognisable Kotlin runtime names, with behaviour unchanged. That makes the code easier to read and review and keeps it consistent across files.

In PlaybackSettingsLambda, each branch of the switch checks its receiver scope first. It calls a8.j_2.e with the scope and a label such as "$this$SettingCard", "$this$item" or "$this$NavigationBar". At the end it returns m7.m_2.a. From how they are used, these look like the Kotlin non-null parameter check and the Unit value. The checks in cases 0 and 1 sit right before the (intValue & 17) skip test, and the returns sit after composing or after composer.S(). Nothing in the logic is wrong. The problem is only readability, because the indirection hides what the calls are.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace each a8.j_2.e call with Intrinsics.checkNotNullParameter, keeping the exact receiver label strings, and each m7.m_2.a return with Unit.INSTANCE. The labels matter because they are the names reported when a check fails, so they must not change. I could instead keep the aliases and only add comments. That would leave the mismatch in place, and the sibling files get the same treatment, so direct names are more consistent. I am leaving the other short names alone, including composer.B(), composer.S(), and types like z7.f_2. They belong to other libraries, and renaming them is a separate job.

The same swap applies to SettingsContentLambda, where the shared local unit is now built from Unit.INSTANCE. It also applies to MediaSheetContent, where the key-hash comparison a8.j_2.a becomes Intrinsics.areEqual, and to ButtonLabelContent. One edge case is how m7.m_2.a relates to Unit. SettingsContentLambda already assigns m7.m_2.a to a kotlin.Unit local, which strongly suggests it is the same singleton. Still, I should confirm in the project that a8.j_2.e has the same semantics as checkNotNullParameter and a8.j_2.a the same as areEqual, before I rely on it. If any other code compares returned values by identity, it should still work, because both name the one Unit instance. Whether a8.j_2 and m7.m_2 still have other callers is something I need to check before deciding they can be left or removed.

For tests, a compose smoke test of the playback settings section and the navigation bar should show the same output and skipping behaviour as before. Calling invoke with a null receiver should still throw, with the original "$this$…" name in the message. Each case should also return the Unit instance.